The receipt preview dialog's Print and Share PDF buttons have nothing in the Kotlin print/share code that they can call. Print should open the system print job, with the page height fitted to the receipt, and Share PDF should send the ticket as a PDF. The receipt-sizing step should also use the same line-building and paper-width helpers as the ticket file code, so the printed page matches the shared file.

The print-or-share function takes a ticket, the view model, a settings supplier, the activity, a print/share choice and a skip-save flag. For printing, it sizes the media from the receipt lines: the height in mils is max(4000, 600 + lines.size * 10000 / 72). For sharing, it builds the ticket file and shares it as "application/pdf" under "Combustion analysis <id>". It currently gets its lines and paper width from PrinterUiUtils in the printer2 package. I want it to call the buildReceiptLines and paperWidthOf helpers in app.files, next to buildTicketFile, so the printed receipt and the shared file come from one place. The sizing formula itself does not change.

The Java dialog needs an N1.a_2 callback whose b() does the work. I'll add a small class that holds skipSave, the AnalyserViewModel (the renamed view model), the ticket, a Context, the J.a0_2 settings holder and an integer mode. It forwards to the existing function with mode == 0 meaning print, and it returns Unit. I'm not duplicating the print or share logic in the class. It passes a lambda that casts settings.value to AppSettings, so the settings are read when the button is pressed, not when the dialog is built. Any mode other than 0 falls through to share. I still need to check that the argument order matches the function's parameters, and that overload resolution picks the function rather than the constructor, since both carry the same name. Tests should pin down two things. Mode 0 should reach the PrintManager path with the dynamic height, and mode 1 should share a PDF with the expected title.